Applying the standard Rx scheduling to a stream is spread over several RxSchedulers classes in different packages (scheduling, c1, and others). Each has its own per-type method name, such as applyToCompletable, applyToSingle, applySingle, schedule and scheduleAsync. Callers have to remember which class and which name fit each stream type. I want one helper with a single name that works for Single, Completable and Observable alike, so presenters stay consistent and easier to read.

Today HomePresenter imports scheduling.RxSchedulers and calls applyToCompletable for the saveProfile sign-in, in both the constructor path and signIn(). It calls applyToSingle for isAdsEnabled in subscribeSettings. Other callers use c1.RxSchedulers.schedule, applySingle or scheduleAsync for the same job. Nothing about the behaviour differs; the fragmentation only forces callers to match a package and a type-specific name. I plan to switch every caller to app.rx.RxSchedulers and a single overloaded applySchedulers, with one overload per reactive type. Java then picks the overload from the argument's static type.

Overloading works here because Single, Completable and Observable are unrelated classes, so overload resolution can't become ambiguous. Each overload has to return the same type it receives, so chained subscribe calls and disposables.add still compile unchanged. One thing I need to check is that each overload keeps the same subscribeOn/observeOn pairing as the method it replaces, so observers still run on the thread they ran on before. The sign-in gating on FirebaseRx.currentUserId() and the disposal bookkeeping stay exactly as they are. Every other caller, including ChatPresenter, AdPlaybackPresenter, FullscreenBannerTask, ChannelLookup and the SettingsAndLinksTest test, has to move at the same time, and probably the old classes can then go. A test should confirm each overload still completes or emits through the trampoline setup used in the tests.